The bind-success screen reads a device type extra from its launch intent into a field, but nothing on the screen ever uses it. The presenter, the click handlers and the name and room handlers all work from the device type id. The unused value, and the comments that describe it as a possibly-null input, make the screen's inputs look broader than they are. Remove this dead input so the screen's real contract is clear: a required device id, plus an optional name and type id.

Today the intent parsing method requires only INTENT_KEY_DEVICE_ID. It reads the name as a Serializable cast to String, then the type id, then stores INTENT_KEY_DEVICE_TYPE into the deviceType field. The comment there admits that the five-argument launch never sets that extra, so the field is often null. Nothing in onCreate depends on deviceType. MvpBindDonePresenterSD is built from deviceTypeId alone, and the comment above it says every later step and handler goes through bindDonePresenter. The field is dead state. I could leave it and just document it, but a field nobody reads invites someone to start branching on a value that is often null. I would rather drop both the field and its read.

I also reword the two comments so they no longer mention deviceType. The presenter comment should speak of the device type passed to launch. The extras comment should list only the name and type id as nullable. The other places that touch this extra probably need the same cleanup: the launch overload that puts INTENT_KEY_DEVICE_TYPE, its callers, and the constant itself. Those need a check across the project. Before deleting anything, I should grep for any other reader of deviceType in this class. A test should pin down that a missing device id still fails parsing. It should also pin down that an intent with only a device id parses, and that the presenter still gets created from deviceTypeId even when it is null.